View lookups throughout the app, including the cart adapter's view holders, still wrap every findViewById result in an explicit cast to TextView, Button, Spinner, ImageView and similar types. These casts are redundant now that findViewById infers the target type from the assignment. They add noise, trigger lint warnings, and make the binding code harder to read. The lookups should read cleanly without casts, and app behaviour must stay exactly as it is.

In CartAdapter, TotalViewHolder and ItemViewHolder bind their fields by calling v.findViewById and casting each result, for example (TextView) for subTotal and (Button) for continue_btn. findViewById is generic now, so the declared field type already fixes the return type and the casts add nothing. I am dropping them and keeping the same IDs and fields. That includes subTotal still reading from R.id.discount_tv, which the comment records. Since the field types drive inference, behaviour is unchanged. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. This only holds if the project compiles against an SDK where findViewById is generic, and I believe it does.

I am not turning on view binding or a similar library. That would be a much bigger change than removing casts. The same cleanup belongs in the other adapters and activities that use this pattern, such as OrderHistoryAdapter, SupplementDetailsActivity, ContinueToOrderActivity, SupplementsActivity and the store adapters, so the code base stays consistent. Local variables like the PagerIndicator in SupplementDetailsActivity work too, because they are declared with an explicit type. A custom type such as CustomImgView infers the same way. No new test is really needed. A clean build, and ideally inflating the cart rows and checking that the holders bind without errors, confirms that nothing changed.